When several threads make HTTP requests at once, a caller can get back another request's response, because every response goes into one shared result. If a request's response handler never runs, the caller gets a stale result from an earlier request, or nothing at all on the very first call. Also, the HTTP/RTC stack setup can let other threads go ahead before the stack is fully built. Each request should return only its own result, and no thread should use the stack before it is ready. This matters because concurrent callers currently act on wrong or half-initialised data.

Right now executeHTTPRequest passes an anonymous ResponseHandler to execMethod. Inside processResponse it sets the static svrrep to a new HTTPRequestResponse, fills in mStatusCodeVal and, for status 200, copies the body into mIS. The method then returns whatever svrrep holds. Concurrent calls race on that one field, so one caller can read another's response. If the handler never fires, the method returns the previous request's object, or null if no request has run yet. The fix is to make a final HTTPRequestResponse local to each call, have the handler fill that object, return it, and delete the static field entirely. I keep the local name svrrep inside the handler so the body that fills it stays the same.

One side effect: when the handler does not run, callers now get a fresh, empty result instead of a stale one or null. Callers that check for null or read mIS without checking the status probably deserve a look.

For createRtcStack, the unsynchronized outer check reads ncInitialized, which is neither volatile nor, I suspect, set only after the whole build is done. A thread can therefore skip the lock and see notificationCenter or clientManager half set up. I could make ncInitialized volatile, but if it is set early inside the synchronized block, that alone would not help. Instead I am adding a separate volatile ncReady. It is set to true only at the very end of the locked block, after the login-error notification, and the outer check uses it. ncInitialized stays as the guard inside the lock. The teardown path must reset ncReady to false along with ncInitialized.

Tests should pin down three things. Two overlapping requests must each get their own status and body. A request whose handler never runs must not return an earlier request's result. Threads calling createRtcStack concurrently must never see the stack before it is fully built, including after a teardown and rebuild.